When the article overview for an issue finishes loading while the smart-article reader is paused (for example, the user switches away during the load), the response is thrown away. On return the reader never opens the first or requested article. The loaded overview should instead be applied when the reader comes back to the foreground.

Right now the overview response listener resets mAuthentificateRetryCounter and then, if mPaused is set, simply returns. That guard exists so no fragment transaction is committed after onPause. But dropping the response means onResume only clears mPaused, and nothing ever opens the article pager. The guard is right, but discarding the data is not. Rather than re-requesting the overview on resume, I'll keep the paused response in a field and replay it from onResume. The replay goes through a fresh ArticlesOverviewResponseListener's onCallFinished with a null call and 0, so the normal path runs once mPaused is false. I'll clear the field before replaying so a second resume doesn't reprocess it. If several responses arrive while paused, the last one wins, which seems fine. The retry counter is still reset before the stash.

The test should hold the background work until after pause, let it finish, idle the main looper, then resume. It should assert that art-101-1 opens. Because the overview now gets stored in the database, the empty-list test probably needs to delete the stored articles for issue 101 first.